The generated activity subclasses are inconsistent. Each one names its static launcher differently: intentBuilder in some, createIntentBuilder in others. They also name the notifier field and the init method differently, and some cast findViewById results that are already generic. Callers should be able to launch any activity the same way, through one launcher name, and the view-binding code should read the same in every activity.

In VocActivity_, onViewChanged casts every internalFindViewById result to RecyclerView, LinearLayout, EditText or TextView. The search field is looked up twice, once as an EditText and once as a TextView so the TextWatcher can be attached. The launcher is the static intentBuilder(Context), which returns a VocIntentBuilder. Elsewhere MainActivity_ uses createIntentBuilder, and SearchHistoryActivity_ uses intentBuilder. I'm settling on intent(Context) for all of them. In the other classes the notifier field becomes onViewChangedNotifier_ and restoreState becomes init_.

internalFindViewById is declared generic (<T extends View> T), so the return type is inferred from the assignment target and the casts can go. The second lookup of the search field stays, with its null guard, and the listener is still attached only when the view exists. Renaming the launcher breaks every caller of VocActivity_.intentBuilder. Those call sites, probably in MainActivity and adapters, still need a check and an update to intent. A compile of the whole project is the real test. A quick launch test should confirm VocActivity_.intent(context) still starts the activity and that typing in the search field still triggers search.